PlayerData keeps the player's xu twice: once as coins and once under the misleading name joinTime, which setMoney copies from coins. Screens and actions that show or check gold read joinTime. Xu should live in one clearly named field so readers aren't misled and the two can't drift apart.

Today setMoney sets both coins and joinTime to the same value, and the Hero balance line, the GridScreen status text, the bet check in LevelSelectAction, the ready check in BuyItemAction and the slot cost check in StartLevelAction all read joinTime. The name suggests a timestamp, and any code that writes coins directly without going through setMoney would leave joinTime stale. I could keep the alias and rename it, but it is simpler to drop joinTime entirely and read coins everywhere. That way the compiler flags any reader I miss. rank stays as the alias for gems for now, so setMoney's comment needs updating to mention only rank.

In Hero, the balance label should read myInfo.coins, with lượng still taken from rank. The shop test asserts joinTime after a purchase, so that assertion has to go, and the coins assertion keeps covering the balance. Tests should pin down that the displayed balance and the gold checks follow coins after a purchase.